The AES key parser in DispatchTask's create method no longer matches the types it works with: the parameters builder and the key-bytes access token have moved to new shared types. The parser should again build and compile so serialized AEAD keys keep loading.

Today create picks SecretKeyAccess.DEFAULT_PARAMS as the access token, fixes the tag size at 16, and builds parameters with paramsBuilder.buildParams() into an AesGcmParameters local. It hands that to BatchEvent.parameters and passes the key bytes plus the token to CallbackDispatcher.fromBytes. The comment says kind 25 builds an EAX key and any other kind builds a GCM key, yet both paths share this local. The new AesAeadParameters type carries key, IV and tag sizes and the output prefix, so buildParams probably returns it now. I also expect fromBytes to take a ReferenceType instead of SecretKeyAccess.

So I change only the declared types. The token becomes ReferenceType.INSTANCE, and the local becomes AesAeadParameters. Widening the local is better than casting back to a GCM-only type, because the EAX branch goes through the same variable. I still need to check that BatchEvent.parameters accepts the new type and that no other caller of buildParams expects AesGcmParameters. A test should parse one key of kind 25 and one of another kind, then check the tag size of 16, the prefix variant and the key bytes.